On phones, an iframe whose width attribute is missing, zero or a percentage gets a broken scale factor, so its height comes out absurd or infinite. Such iframes should keep their natural size, as on tablets. The iframe HTML should also load reliably in the WebView.

Today the non-tablet branch divides the screen's widthPixels by the parsed width. A width of 0 gives Infinity, which the existing comment even admits is not caught. A percentage like "100%" parses to 100 and gets treated as pixels, which scales the height far too much. A missing width probably parses to 0 or below as well. Rather than adding a separate fallback branch, I fold these cases into the tablet condition: parsedWidth <= 0, or the width attribute containing "%". They then share scalePercent = 1 and minHeight = iframeHeight. I also update the comment to describe this.

Separately, loadData with the style HTML is fragile. Content with characters such as '#' or '%' can be misread, because loadData treats the string as URL data. loadDataWithBaseURL with a null base and history URL keeps the same markup but loads it as plain HTML. Tests should check that a phone with width "0", width "100%" or no width gets a scale of 1 and keeps the raw height, and that numeric widths still scale as before.